The radar map screen has some awkward, redundant Kotlin. A speed value is declared on one line and assigned from a conditional on the next. Radar marker coordinates go through needless Double conversions. This is part of a wider cleanup of inspection warnings and wrong resource imports across the app, so the code reads clearly and compiles cleanly.

In the location update handler of RadarFragment, currentSpeed is declared as a Double and then assigned separately from an if/else that yields either location!!.speed.toDouble() or 0.0. That split is only noise, and the declared type is what the expression already infers. I'll fold it into a single val initialised from the if expression. Behaviour is unchanged: both branches still produce a Double, and a missing speed still gives 0.0.

When markers are placed for each radar, the code builds LatLng from location.y.toDouble() and location.x.toDouble(). For me to drop those calls, the radar entity's x and y have to be Double already, which makes the conversion redundant; that still needs confirming in the entity class. The y-then-x order is intentional and keeps its "Flipping values" comment. There is nothing new to test beyond checking that markers still land in the same places and speed shows 0 when there is no fix.